The zoning UI compares the current admin domain id against the bare numbers 0 and 255 in many places. That makes the AD0 versus physical-fabric rules hard to read and easy to get wrong. These checks should use named domain identifiers throughout, with no change to what users see.

In ZoneSlot the display text gets a zoneable port count whenever ad_ID is neither 0 nor 255. Otherwise, the full port count appears only outside a true AD environment. The same pair of literals shows up in ZoneSwitch, ZoneFabricInfo and NameServerInfo. A lone 0 governs default-configuration handling in the summary dialogs, the commit thread and the applet. Nothing in the numbers themselves says that 0 means AD0 and 255 means the physical fabric. ADContext already owns the AD id through getADId, so named constants there are the natural home. I'll use ADContext.AD0 and ADContext.PHYSICAL_FABRIC, and ZoneSlot gains an import of ADContext.

The values of those constants still need a look to confirm they are 0 and 255. Otherwise every branch shifts. Each comparison keeps its operator and sense, so != stays != and || stays ||. I am not folding the checks into a helper, so the edit stays mechanical and easy to review. A test should pin the labels: an AD other than 0 or 255 gives a "(n Ports)" zoneable count, AD0 and 255 outside a true AD environment give the full port count, and inside a true AD environment no count is added.